The media grid adapter depends on an unclear helper, `p_2.E0`, just to copy the deduplicated item list. It also inflates and binds a help-selection layout instead of the media cell layout. I want the grid cells built from the media-item layout and the list copied with plain Kotlin, so the adapter is readable and shows thumbnails, duration and selection correctly.

Today `MediaAdapter` fills `items` by passing `distinctList` through `p_2.E0` and then doing an unchecked cast to `Collection<PickedMedia>`. It is unclear what that helper does beyond copying. `onCreateViewHolder` inflates `R.layout.help_selection` and binds it with `HelpSelectionBinding`. `MediaViewHolder` now takes an `ItemMediaBinding`, whose fields are the thumbnail, camIv, durationTv and selectedBorderView. A cell built from the help layout probably does not have those views, and the binding's bind would fail.

I can replace the helper with `distinctList.toList()`, which gives the same snapshot copy into the `ArrayList`. The unchecked-cast suppression probably becomes unnecessary, but leaving it in does no harm. Rather than renaming every use of `HelpSelectionBinding` in the file, I import `databinding.ItemMediaBinding` under that alias, and I switch the inflated layout to `R.layout.item_media`. The existing `notifyItemRangeChanged(startIndex, items.size)` range stays as it is. A test should check that the items end up deduplicated and in order, and that a created holder binds all four views without throwing.